On the live view screen, a camera with edge storage (an SD card or a NAS) always shows its cloud recordings. The user has no way to switch the timeline to the camera's SD card or NAS recordings and play them. A storage choice is wanted, reachable from the toolbar's overflow menu, that marks which source is being shown.

TimelineFragment already tracks a source type. Next to the method that returns null for the default source there is refreshSource(clear), which drops what the previous source loaded. What is missing is a way for the user to choose the source. The activity is getting an overflow menu item, shown only when the camera's StorageConfig has sdEnabled or nasEnabled. That item needs a fragment method that opens the dialog. I'll build an AlertDialog with three buttons: SD as positive, NAS as neutral, cloud as negative. Cloud uses a reset listener because it is the default source. Each listener takes the fragment so it can set the source and refresh. An on-show listener bolds the button for the source currently in use, since button text can only be styled once the dialog is showing.

Using three AlertDialog buttons keeps the choice to a single tap. A list dialog would not need its own adapter. Other pieces have to change with this. VideoUrlTask must treat the timeline's SD card label as "sd". VideoPlaybackState must report to the screen's own cache rather than the session's, probably because the edge recordings land in the fragment's mediaCache. The test should check three things. The menu item is visible for an SD-capable camera. Choosing "SD Card" replaces the cloud items with the SD items, and the request carries storage=sd. Playing a recording sends storage_location=sd.